The timer screen and several other activities (timer, preview, alarm, add-clock) install their window-insets listener through a project-local insets wrapper, while the insets-consuming behaviour itself should stay as it is. These screens should use the standard AndroidX insets API directly, so that this wrapper can be dropped.

Right now Screen_Timer calls ViewInsets.setInsetsListener on the view with id main. It passes a lambda that returns WindowInsetsCompat.CONSUMED, so child views never get system-bar padding. The same wrapper call sits in ScreenPreview. The Java activities go through Q.ViewInsets and also touch ViewStore.viewMap into an unused WeakHashMap local. I want every one of these call sites to use ViewCompat.setOnApplyWindowInsetsListener directly. I'm not reimplementing the wrapper or keeping it around as a shim, because doing it on every screen in one pass lets the ViewInsets imports, the ViewStore import and the dead WeakHashMap local go too.

ViewCompat's method takes a non-null View. In Kotlin, findViewById(R.id.main) now gets a !!, which means a missing main view fails at this line and not somewhere inside the wrapper. The listener still returns CONSUMED, so the layout should look the same. InsetsHelper stays imported and still needs a check. A test should confirm that children of main receive no system-bar insets and that the screen comes up without a crash.